The click forwarder's kind 6 is meant for the "view all" arrow on a category row in the mixed list. Today it casts the holder to the wrong type and clicks a text view that isn't the category name. Tapping the arrow should open the category, just as tapping its name does.

HolderClickForwarder picks a holder type by kind and performs a click on one view of that holder. Kinds 3 to 5 click the company name on the listing holder. Kinds 7 and beyond go to the variation chips. Kind 6 casts the holder to NavigationClickListener and clicks binding.textView. The arrow it serves belongs to a category row in MixedListAdapter, and that row is bound through ProductGridViewHolder, so the cast is wrong for that row and the click never reaches the category name, which is the view that carries the listener.

The fix is to cast to ProductGridViewHolder and click binding.categoryName. I replace the NavigationClickListener import with ProductGridViewHolder. Other uses of NavigationClickListener in this file still need a check. I'll add a comment saying where kind 6 forwards to. A test should bind a category row, fire the kind-6 forwarder, and check that the category-name listener runs. It should also check that kinds 3–5 and 7 behave as before.